A child's picture date comes back wrong after the child is saved to the local database and read again. It should keep the value it had before it was stored, so a child whose date starts as 1700000000 still reports 1700000000000 from getPicDate after the round trip. Separately, a child that arrives with no install status cannot be written to a Parcel and should be passable between screens like any other child.

When fromDb reads a row, it parses the picture_date string and passes that number straight to setPicDate. The column is probably filled by toContentValue from getPicDate, which probably returns milliseconds, while the field holds seconds. A saved child then reloads with its date a thousand times too large. The fix belongs on the read side: convert the stored milliseconds back to seconds with TimeUnit.MILLISECONDS.toSeconds before setPicDate. I could instead change what toContentValue writes, but that would change how existing rows are read, so I leave the stored format alone. A null or non-numeric picture_date still throws NumberFormatException, as before, and the comment above fromDb should say both that and the unit conversion.

The parcel problem is in writeToParcel. It calls installStatus.getKey() on the raw field, so a child built from JSON without an install status probably hits a null there and throws. I want to go through getInstallStatus(), which probably falls back to a non-null default, though that still needs a look. The reading side rebuilds the value with fromKey, so the fallback's key has to map back cleanly.

The test should build a child from JSON with picDate 1700000000 and no install status. It should store it with toContentValue, reload it through the db helper, and assert getPicDate is 1700000000000. It should also write the same child to a Parcel and check that the copy read back through CREATOR matches the original.